The response observer that serves the chat, home third widget, lobby landing, mutual friends, game session, leaderboard and chat invite screens no longer builds, because the classes it calls have moved on. It still uses old names for the chat view model, view visibility, lobby arguments and selected game, fragment bindings and nav args, the game dialog helper, the leaderboard callback and the online-members click listener. It should compile against the current APIs and keep doing what it does now. That includes making sure the extra game-start keys really reach the started game activity. The game start should also carry the fragment's tournament id.

Each `branch` of this observer casts `target` to a screen or view model and drives it from the emitted response. Most branches fail to build because their members were renamed. The chat branch casts to `ChatViewModel2`, but the type is now `ChatViewModel`. The third-widget branch calls `hide()` and `show()` on its views, which now use `setVisible(false)` and `setVisible(true)`. The lobby landing compares against `getLobbyArgs().gameId`, calls `setSelected(true)` and writes `selectedGameId`. These are now `gameID`, the `isSelected` property and `gameId`. The mutual friends branch writes to `tvName` through `navArgs.value`, and both of those are now `titleText` and plain `navArgs`. I'll change each call site to the current name and leave the surrounding logic alone. Then the shimmer still hides only for a non-empty list, and a list longer than 4 is still cut with `subList(0, 4)`.

The adapter's `updateItems` now expects `List<BaseViewTypeProvider>`, so both calls need a cast. The cast is unchecked because of erasure. It only holds if the emitted elements really are view-type providers, and I should check that against the producer of this LiveData.

The game-session branch needs the most care. It used to build dialog args with `PlayverseHelperUtils.newGameDialogArgs` and put `btnText`, `otherSession`, `headText` and `msgText` through `arguments` inside an `apply` on the directions object. It then passed `im.arguments` to `AppUtils.startGameActivity`. Here `arguments` builds a new bundle on each read, so those puts would land on bundles that are thrown away. The activity would get a bundle without the extra keys.

The fix is to read `arguments` once, run the puts on that one bundle and pass the same bundle on. The search observers elsewhere read `directions.arguments` once into a local for the same reason. Writing the keys into the directions' constructor is another option, but it would need new parameters there. Reading once keeps the change inside this file. `otherSession` still defaults to false when `otherActiveSession` is null.

In the same branch, `selectedGameList` becomes `exploreResponse`, which is nullable, so it is read through a safe call. The icon and name still fall back to "" when the response or list is null. `get(0)` still throws on an empty list, the same as before. I'll also pass `tournamentId = fragment.tournamentId` so the started game knows its tournament, which the search observers already do. I need to confirm that `newGameDialogArgs` is now importable directly and accepts that named parameter.

The leaderboard branch called a static `LobbyFragment.onLeaderBoardLoaded(fragment, response)`. It now becomes an instance call on the cast fragment. The online-members listener class has been replaced by `ChatInviteClickListener`, which takes the same arguments. Each emission still installs a new listener with that emission's counts. Apart from the `ChatViewModel` import, the other imports need a check to confirm the renamed classes resolve.

For tests, the most important one covers the game-session path. With an active session, the bundle given to `startGameActivity` must contain `btnText`, `headText`, `msgText`, `otherSession` (false when the server sends null) and the tournament id. The third-widget tests should check that 7 items reach the adapter as 4, and that an empty list leaves the shimmer visible. The lobby tests should check two cases. A matching preselected game with a true status is marked selected and written to `gameId`. With no game preselected from the arguments, the first game is selected instead.